Several SWT dialogs pass bare numeric literals where SWT expects style flags or size hints: a 0 group style, a 0 button style, a 4 group style, and -1 sizes. Readers cannot tell what these mean. The calls should state their intent plainly and keep the same behaviour.

In RecordingSettings, addSettings builds its "Recorded Data" group by calling makeGroup with 0 as the style. The "Set default path" button is made by DialogUtils.addButton, which also gets 0 as its style. In SWT, 0 is the value of SWT.NONE, so replacing the literal with the named constant changes nothing at run time. It only makes the intent clear. I need to check that this file already imports org.eclipse.swt.SWT. It probably does, since a settings dialog like this usually uses SWT elsewhere. If it does not, I add the import.

The same cleanup belongs in the sibling dialogs. IpSettingsDialog and RangeDopplerPlotSettingsSdk also pass 0 to makeGroup, so they get SWT.NONE. TargetPresenceGroup passes 4 as a group style. That is SWT.SHADOW_IN, and the file needs the SWT import added. SettingsDialog calls computeSize with -1, which is SWT.DEFAULT. Because every constant keeps its exact value, there is no behaviour to pin down with a new test. Existing dialog tests, if there are any, should pass unchanged.